The cookbook list screen no longer fits the rest of the app. It still calls an old ad helper and date utility that the other screens are dropping. Two of its adapter calls use method names that are unclear and do not match the adapter's real click-listener and list-setting calls. The screen should build against the shared app.util.common helpers and the adapter's real API. Behaviour must not change: the header shows today's date in slash form, and the remove, edit and add dialogs open only once the ad callback runs.

Right now `initData` fills the R.id.somm_fvfxz frame through `AdHelper.showBannerAd`. It writes "时间：" plus `DateUtil.getTodaySlashFormat()` into the header, and it wires two child-click actions and one add button. Each action goes through `AdHelper.showBasisOneAd`, and the remove or select dialog is built only inside that callback. The add button is throttled with `ClickThrottle.bindClick`. In `getCookbookList`, a non-empty result hides the empty view, shows the RecyclerView and hands the list to the adapter. An empty result does the reverse.

The problem is that this file still imports `common.ads.core.AdHelper` and `DateUtil`. The sibling screens are moving to extension functions in app.util.common: `showBasisAd`, `showMyPageAd`, `loadNativeAd`, `formatTime` and `postShortToast`. The same package also exposes `ClickThrottle.throttleClicks` where `bindClick` used to be. The old ad helper is imported under several different package names across files, which is probably part of why it has to go. The two adapter calls are worse. Their method names are unclear and do not correspond to the BaseQuickAdapter methods this code clearly means: registering an item-child click listener and replacing the list. Other files use `setOnItemChildClickListener`-style calls and `setList` for the same jobs.

I'll swap each call for its shared counterpart rather than keep a local wrapper around `AdHelper`. The dustbin, device and select-dialog screens already use the extension style, so a wrapper would leave this screen as the odd one out. The banner frame becomes `requireActivity().loadNativeAd(...)` on the same FrameLayout. All three `showBasisOneAd` sites become `requireActivity().showBasisAd { ... }`, and the dialog code stays inside the lambda exactly as it is. The date becomes `System.currentTimeMillis().formatTime("yyyy/MM/dd")`, and `CookbookSelectDialog` uses that same expression for a new cookbook's date. The list date and the stored dates should then keep the same shape, though I still need to confirm that the old helper used that exact pattern. I'll update the comment that names `showBasisOneAd` so it refers to `showBasisAd`.

Several things stay as they are: `WindowHelper.adjustLayout`, creating the adapter before the first `getCookbookList` call, and the visibility switching. `throttleClicks` is called here with a trailing lambda, while the select dialog passes an explicit `ClickThrottle.ClickCallback` object. I need to check that `throttleClicks` accepts a Kotlin lambda, through a SAM interface or an overload. If it doesn't, this call needs the object form.

On edge cases: if the ad never calls back, no dialog appears. That matches today's behaviour, and the comments describe it as intended. The `getItem(position) as CookbookItem` cast is unchanged. Every lookup still goes through `requireView()`, so the timing of `initData` still matters just as it does now. `CookbookSelectDialog`'s listener is moving to a `fun interface`, which is what lets the `setOnSelectClickListener { getCookbookList() }` lambdas here compile cleanly.

A test should check three things. First, the header text is "时间：" followed by today's date in yyyy/MM/dd form. Second, neither dialog is constructed unless the `showBasisAd` callback fires. Third, a non-empty repository result reaches the adapter through `setList` with the RecyclerView visible and the empty view gone, while an empty result flips both.